The cached samgr binder in ZidaneUtils is read and refreshed from both pool threads and from outside callers with no coordination. Concurrent callers can race on the null/dead check and refetch, or see a stale reference. Access to the binder should be consistent across threads.

Today initSamgrBinder checks whether samgrBinder is null or its process has died and, if so, assigns the result of getSamgrBinder(). The field is a plain public field, and the method takes no lock. Its own comment says it is touched from both pool threads and from callers. Two threads can both see a dead binder and both fetch one, and a thread with no happens-before edge may read an outdated value. Each pool has a single worker, but the two pools and outside callers still overlap. So the single-worker design does not serialize this method.

I make initSamgrBinder synchronized so the check-then-fetch runs under the instance lock. I also mark samgrBinder volatile, since other code probably reads it outside that method. Without volatile, those unlocked reads would not be guaranteed to see the latest write. I prefer the instance lock over a separate lock object because it keeps the change small. The lock is on the instance, and instance is already a volatile singleton field. I will fix the comment so it no longer says there is no locking. One cost is that getSamgrBinder now runs while the lock is held, so callers queue behind a slow fetch. Whether other methods synchronize on the instance and could contend still needs a look. A test should start many threads against a dead or null binder and assert that getSamgrBinder is called only once per refresh.